When applying the Knox SSO policy, the local whitelist entries marked as deleted (status 2) are purged even if removing those apps from the device's SSO whitelist failed. This makes local state disagree with the device. Marks should be purged only after the device-side delete succeeds, and the delete outcome should be logged for diagnosis.

Right now the apply flow gathers apps marked for deletion into deletedApps and calls ssoPolicy.deleteSSOWhiteList. It throws away the int that call returns. Later, after the add step and the counting, it calls KnoxProviderUtils.deleteWhiteListByStatus(2) without any condition. The comment there even says this runs whatever the step results were. So a failed device delete still wipes our record of which apps were meant to be removed. The next apply then has no way to retry, and the device keeps those apps whitelisted.

My fix is to keep the return value, log it through LogUtil.info with TAG, and guard the purge on it being 0. I use 0 because the code already treats 0 as success when counting successCount. I am deliberately not changing setPolicyApplied(true) or the notification in this fix. The comment stays honest that the policy is still marked applied after failures. One edge case needs a look: deletedApps may be empty, and I should check what deleteSSOWhiteList returns then. If it returns non-zero for an empty list, the purge becomes a harmless no-op. A test should mock deleteSSOWhiteList returning non-zero and assert that the status-2 rows survive, then return 0 and assert that they are removed.